When someone sends feedback from the dialog, the email address they type into the form is ignored. The message carries whatever email was stored before, or none at all. Feedback should include the email entered in the dialog, so replies reach the right person.

The send handler builds the feedback string from `_messageText`, `_phoneEditText`, and `str_email`. Right now `str_email` comes only from `GlobalConstant.getPrefData("KEY_PERMISSION_EMAIL", mContext)`. Nothing in this path writes the text from `emailEditText` into that preference, so a newly typed address never reaches `requestFedback`. I could read `emailEditText` directly into the string. I would rather save it to the same preference with `setPreData` just before the read. That way the outgoing text uses the current entry, and the address is probably still there to prefill the dialog next time. Saving happens only when the message is non-empty, because that is where the dialog sends. An empty email field overwrites any earlier stored value with an empty string.

The existing feedback test only checks that the text starts with a prefix ending in "Email:", so it can't catch this bug. It should fill in the email field before tapping send. Then it should assert the exact feedback string, with the typed address after "Email:".